The type rendering joins type arguments through a collections helper with an unclear name, a magic number and trailing nulls, so no one can tell what it does. It should use the public, clearly named Kotlin collections calls, and the rendered text must not change.

RenderableType appends the constructor. If the argument list is not empty, it joins the arguments into the same builder with ", " between "<" and ">", and it appends "?" when the type is marked nullable. The join goes through CollectionsKt___CollectionsKt.V2 with arguments 0, null, null, 112, null. That call is hard to follow. The 112 is probably a mask that leaves limit, truncated and transform at their defaults. I'd rather call CollectionsKt.joinTo on the public facade and pass those values myself: limit -1, truncated "...", transform null. These should match the defaults, so the output stays the same, and with no limit "..." never appears. I'm keeping joinTo rather than joinToString because it writes into the existing builder.

The same switch to CollectionsKt is happening in the other callers too, such as the path joining and the single, firstOrNull, toSet, toList and listOf uses. I still need to check that each new name matches what the old call did. For this class, a test should pin down the outputs: "C<A, B>" for two arguments, no brackets for zero arguments, a trailing "?" when nullable, and no truncation with many arguments.